The task-reminder event IDs -1000 (plain "Don't forget to…" reminder) and -1001 (reminder linked to a contact) are hard-coded as bare numbers in many places, including the alarm service's skip check. They should be defined once and referenced by name everywhere. That way the checks cannot drift apart and the meaning of each check is readable.

In RepeatingAlarmService the loop skips the calendar lookup and goes straight to continueWithNotification() in four cases: the event is snoozed, its eventID is -1001, its eventID is -1000, or numAlerts is above zero. The same two literals are repeated in NudnikTools, CalendarEventEntity's icon getters, DontForgetToActivity, ShowEventTabbed and the 4060 migration. Each copy has to match the others by hand, and a reader only learns what the numbers mean from nearby comments. I'm putting named constants on TaskEntity, DONT_FORGET_TO_ID for -1000 and DONT_FORGET_TO_CALL_ID for -1001. Task reminders belong to that entity, and CalendarEventEntity already reaches for TaskEntity.

Here that means importing TaskEntity and replacing the literals in the skip condition. The order and meaning of the condition stay the same. The constant values must equal the old literals exactly, because reminders already stored in the database carry -1000 and -1001. Any other files that use the raw numbers need the same swap. A test should confirm that reminders with either ID are still notified without a calendar lookup. It should also check that ordinary event IDs still go through the lookup.